The startup settings screen's code carries leftover clutter that makes it harder to read and maintain. There is a WebView field that is only used once, right after it is assigned. The auto-start launcher builds an Intent, looks up the PackageManager and reads the device brand, and none of these are ever used. API level checks compare against raw numbers like 26 and 22. The file also mixes fully qualified android.os.Build references with the imported Build. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the app's activities.

At the moment, StartupSettingsActivity keeps a private WebView field, webView3. onCreate assigns it from findViewById and hands it straight to setupWebView, and nothing else in the class touches it. launchAutoStartSettings starts by creating a bare Intent, fetching getPackageManager() and reading Build.BRAND into a local. None of those three values is used afterwards, because every branch goes through tryLaunchSettings with a package and a class name. The version checks in the realme, oppo and vivo cases compare SDK_INT against the plain literals 26 and 22. The navigateTo URL and those checks write android.os.Build in full even though Build is already imported.

None of this is a bug. It is noise. The unused locals also suggest that intent handling or brand-based logic happens here when it does not. My plan is to delete the dead locals and the field, and pass findViewById(R.id.webView) directly to setupWebView. Once webView3 is gone, the android.webkit.WebView import is unused and can go too. I considered keeping the field in case a later feature needs the WebView, but since the base class already receives it through setupWebView, a second reference in this class adds nothing.

For the version checks, I want named constants instead of magic numbers. SDK_INT < 26 becomes SDK_INT < Build.VERSION_CODES.O. The vivo check, SDK_INT <= 22, becomes SDK_INT <= Build.VERSION_CODES.LOLLIPOP_MR1. I need to keep each comparison operator exactly as it is: strict less-than for realme and oppo, less-than-or-equal for vivo. That way API 22 still takes the com.iqoo.secure path and API 26 still skips the two startup list screens. The existing comments saying "Below API 26" and "API 22 and older" stay accurate.

Two imports need a look. PackageManager is probably still needed by getAppVersionCode, which reads the package info, so I leave that import alone. Intent is probably still used by tryLaunchSettings. The null handling for Build.MANUFACTURER stays where it is, before the switch, because a switch on a null String would throw. The query string keeps the same parameter order and values. Only the Build qualifier is shortened, and since it names the same class, the URL is byte-for-byte the same.

There is little logic here to test. Useful checks would be that the activity still loads the same URL with the same query parameters, and that launchAutoStartSettings picks the same target activity per manufacturer at the boundary API levels: 25 versus 26 for realme and oppo, and 22 versus 23 for vivo. It should also still return false for an unknown or null manufacturer. Related tidy-ups in other activities, such as renamed parameters, explicit ViewPager state constants and named version thresholds, are part of the same sweep. They don't depend on this file.